Working out a circle or arc from three points goes wrong when the first two points, or the last two, have the same y coordinate. The centre and radius come out inaccurate or absurd. Such a circle is common in CAD drawings, so it should come out exactly right.

The three-point calculation builds each chord's perpendicular bisector as a line through the chord midpoint. That line has slope tan(Alphaab) or tan(Alphabc) and intercept Kab or Kbc. It then intersects the two lines to get CX and CY, and measures R from A. When Ay equals By, the AB bisector is vertical. Its tangent is then huge or infinite, so Kab and the intersection lose all precision. The same happens for BC when By equals Cy.

Rather than rewrite everything in a slope-free form, I want to keep the existing math and handle only the vertical case. The vertical bisector fixes CX at the chord's x midpoint, and the other bisector then gives CY. If both chords are horizontal the points are collinear and no circle exists, so I don't try to rescue that case. The other CadMath class, with its Pt1Y/Pt2Y variables, needs the same guard. Tests should use points like (0,0), (2,0), (1,1), expecting centre (1,0) and radius 1, and a mirrored case where B and C share y.